The started component, like the other feature components, builds its cached view provider with a call to dagger.internal.a.a. That name is unclear and says nothing about what it does. The view should still be created once and shared by every consumer. The code should say so plainly through the standard Dagger API, and be written the same way in every component.

Right now DaggerStartedComponent wraps StartedModule_ProvideViewFactory.create(builder.module) in dagger.internal.a.a and stores the result in viewProvider. That provider is passed to CorporateDetailPresenterFactory, and the resulting presenterProvider goes to StartedMembersInjector together with Picasso. From the comments in sibling components ("cached for the component's lifetime", "every consumer receives the same instance"), the wrapper is probably a memoizing provider. I'll use dagger.internal.DoubleCheck.provider, Dagger's own double-checked scoping wrapper, which keeps one view instance per component and makes the intent obvious.

I'm leaving the presenter and injector wiring and the argument order alone. The same one-line swap applies to every component that uses this pattern: order track, splash, OTP, login, sign-up, password flows, company search and detail, upcoming orders. Any remaining uses of a.a probably still need a look. A test should check that calling get twice on viewProvider returns the same instance, and that injection still gets the presenter built around that view.